The DAO suspend methods take unrelated, mismatched types as their continuation parameter. Examples are SettingsRequest for deleteAll and MimeTypeLookupContinuation for getByEntity. Callers and Room's coroutine execution cannot pass an ordinary continuation. The signatures should accept a plain Continuation so the data layer compiles and works consistently.

Right now MimeTypeDaoImpl.deleteAll takes a SettingsRequest and getByEntity takes a MimeTypeLookupContinuation. Each passes that object straight through as the continuation argument of CoroutinesRoom.execute. The name SettingsRequest says nothing about suspension, and SettingsRequest even appears as a settings payload elsewhere. These typed parameters couple the DAO to unrelated classes and make it awkward to call the methods with the continuation a coroutine actually supplies. I am changing both parameters to the raw Continuation type. I am leaving the generic Continuation<? super Unit> on insert as it is.

The MimeTypeDao interface has to change in step, or the overrides stop compiling. The same mismatch runs through ImageDao, StreamContextDao and its ProfileDataSource interface, SyncDao, EntryDao and ReleaseDao. I am fixing those together and dropping imports that are no longer used. I still need to check every caller of these methods for casts or constructions of the old types. A test should confirm that getByEntity and deleteAll still run through CoroutinesRoom.execute with a normal continuation. It should also confirm the entity_type binding still matches stored rows.